The text tools dialog fragment has fallen out of step with the shared reader code. Its contract now declares the current font size, read mode and theme as plain accessor methods instead of Kotlin properties, so the fragment's property overrides no longer match it. The icon tinting calls also pass the context as a first argument, while the tint helper is an extension on Context. The fragment should build against the current contract and helper again, with no change to what the dialog shows or how it tints its icons.

Today the fragment overrides three read-only properties from its contract: getCurrentFontSize, getCurrentReadMode and getCurrentTheme. Each getter returns the matching private field (currentFontSize, currentReadMode, currentTheme). The contract now exposes these as methods, so a property override no longer lines up. Because the property names already begin with "get", the matching accessor methods are getGetCurrentFontSize, getGetCurrentReadMode and getGetCurrentTheme. The doubled prefix looks odd, but those are the names the contract expects, so I will override them as functions. Renaming them here would just break the match again. The return values stay the same fields, so callers get the same results.

The tinting block calls tintIcon(it, iconRes, colorRes) for the font, brightness and TTS icons. The helper is defined as Context.tintIcon(iconRes, colorRes), so the natural form is it.tintIcon(...) on the context taken from context?.let. A three-argument wrapper is being added beside the extension for other callers that pass the context explicitly. I would still rather use the extension form here, because it is the primary definition and does not rely on the wrapper. The inner `it` in each ?.let shadows the context, just as it did before, and still refers to the drawable, so the setImageDrawable calls are unchanged.

Nearby code is moving the same way. The presenter now exposes themeStyle and viewMode through explicit get and set methods, and the view model reads the interactor's currentTheme as a property. Any other implementers of the text tools contract probably need the same method overrides, and I still need to check them. A test should confirm that the three getters return the fragment's current values and that each theme still produces the tinted icons.